The check-in "displayed" use case is wired to the rate-club-visit V3 use case, even though the dependency is meant to supply the barcode displaying rules. This couples the check-in feature to the rate-club-visit module. It should depend on the barcode displaying rules abstraction instead, and the app should build cleanly.

Today `ClubCheckInDisplayedUseCase` injects `IRateClubVisitUseCaseV3` from `com.tortevo.mobile.rate_club_visit.usecases`. It stores it in a field already named `barcodeDisplayingRulesUseCase`, so the name and the type disagree. I will retype that constructor parameter as `IBarcodeDisplayingRulesUseCase`. That type is probably in the same `chekin.usecases` package, so the rate-club-visit import can go. I am not reworking the whole rate-club-visit flow, just pointing check-in at the narrower contract it actually needs. I still need to check two things. First, every method `setCheckInDisplayed` and the other overrides call on that field must exist on the new interface. Second, the DI graph must bind an implementation of `IBarcodeDisplayingRulesUseCase`, or injection will fail.

While I am making the build pass, `ScanBarcodeActivity` also needs attention. Its `BarcodeCallback` is written as a lambda, but that interface also declares `possibleResultPoints`, so a lambda doesn't fit. I will turn it into an anonymous class and leave `possibleResultPoints` empty. The scan behaviour stays the same: ignore a null or empty result, pause the view, return `EXTRA_BARCODE`, and finish. A unit test should build the use case with a mocked preference and a mocked barcode-rules use case, and check that it delegates to them as expected.